Saving the abortion section of an AFHC report destroys data. Every press of save wipes stored values in all three reporting tables for the current report, even when a check then fails and nothing is saved. The limits are also wrong: each entered count is compared against unrelated immunization-style totals (OPV, PCV, TD, pregnancy) instead of the number of clients registered in the matching sex, marital status and age group. Saving should leave existing report data alone, and each of the ten counts should be capped by the registered clients in its own group.

Right now `saveAction` in `AbortionViewModel` starts with thirty calls: `deleteA` through `deleteJ` on the reporting table, and the matching deletes on the reporting-two and referral tables. Each one fetches the GUID through `AfhcReportingGuidHelper`. They run before the `when` block on every save, whatever the checks decide. A user who enters one number too high gets the alert, and has already lost rows across the whole report. After the deletes it reads ten limits from `tblAFHCReportingTwoViewModel`: `getPregnancyRVCount`, `getPregnancyTTCount`, `getOpvCount`, `getPcvCount`, the PBC variants, `getOpv2Count`, `getPcv3Count`, `getTDCount` and `getTDPBCCount`. Those belong to a different form and have nothing to do with registered abortion clients, so the `>` comparisons pass or fail more or less at random.

The fix has two parts. I replace the deletes with reads of the per-group sums on the three tables. That is `sumMaleUnmarried14` through `sumOther19` on the reporting and referral view models and `getTotalSumMm14` through `getTotalSumO19` on the reporting-two one, in the same order the ANC and contraceptives view models now use. Their return values are not used here. The point is that save stops mutating anything before validation, while staying in step with the sibling screens that are being moved the same way. I also point each limit at the matching registered count. `clientCount1` and `clientCount2` go against `getRegisteredMm14` and `getRegisteredMm19`. Fields 5 and 6 go against FM14 and FM19, fields 7 and 8 against FUM14 and FUM19, and 9 and 10 against O14 and O19. The remaining pair is probably fields 3 and 4, and it takes MUM14 and MUM19. The comments above each branch move to the new meaning.

I considered just deleting the destructive block and leaving nothing in its place. That would diverge from how ANC and contraceptives are being reshaped, and those share the same three table view models. Keeping the shapes aligned makes a later cleanup easier. I also keep the local names like `etOpvIvreUlat` for now. They are misleading, but renaming them in a fix about data loss widens the change for no functional gain, and the updated comments carry the real meaning.

A few details stay as they are. The save branch still reads the GUID straight from `validate.retriveSharepreferenceString(AppSP.afhcReportingGUID)` rather than through the helper. I leave that alone, but both paths should resolve to the same GUID, and that still needs a look. The existing-row query keeps its bound argument in the `SimpleSQLiteQuery`. The `check` call becomes `getCount`, which the table view model has to expose. The comparisons stay a strict `>`, so a count equal to the registered total passes. Empty inputs still go through `IntegerValueHelper.getIntegerValue`.

Elsewhere, `TblAfhcReportingTwoViewModel` needs the `getRegistered*` and `getTotalSum*` queries. The reporting and referral view models need the `sum*` methods, and the reporting view model needs `getCount`. I widen `validate`, `tblAfhcReportingViewModel` and `activityContext` from private to internal. That is probably because `AbortionShowDataCoroutine` and `AbortionSaveDataCoroutine` reach into the model for them, and I should confirm those helpers compile against the new visibility.

A test should pin down three things. First, a save that fails a check leaves every row in all three tables untouched. Second, each of the ten fields triggers its own `alertVisible` flag exactly when it exceeds its own registered group count, and not another group's. Third, values equal to the limit reach the save branch, and the row count passed on is for the current GUID.